The draft state and route types for the settings screens have numbered, meaningless names: DraftSaveState2 for the submission status, and InitialRoute3 and InitialRoute4 for the route handed to each screen's view model. Readers can't tell what these types represent or which screen they belong to. Give them descriptive names throughout, with no change in behavior.

Today ShelfSettingViewModel takes its initial route as InitialRoute4, and BlacklistSettingViewModel takes InitialRoute3. The submission status restored from saved state is typed as DraftSaveState2. OwnerKeys.parseStatus maps any stored name whose STATUS_ORDINALS entry is 1 or 2 to INTERRUPTED and everything else to IDLE. The name says "save state", but the enum really tracks the submission lifecycle (IDLE, SAVING, INTERRUPTED), and the numbered route names say nothing about ownership. I'll rename the enum to DraftSubmissionState and give each route type a per-screen name: ShelfSettingInitialRoute and BlacklistSettingInitialRoute. The blacklist loading state gets the same treatment, becoming BlacklistSettingLoading.

This is a pure rename. I'm choosing it over adding type aliases or wrappers because the old names carry no meaning worth keeping. Every reference has to follow:
- the view model constructors
- the restore path reading the "submission" key
- the clear paths that copy state with IDLE
- the SAVING check in the blacklist view model
- OwnerKeys.parseStatus and parseSubmission
- the field, constructors and copy$default in ShelfSettingDraftState

The persisted format needs care. Stored drafts hold the enum constant's name and parse it back with valueOf, so the constant names must stay exactly as they are. Renaming only the type keeps old saved drafts readable. A test should confirm that stored "SAVING" and other names still restore to INTERRUPTED or IDLE as before, and that null or unknown names still give IDLE.